The home tab fragment talks to the rest of the app over EventBus using bare integer event codes: 22, 23, 36 and 37. Nobody can tell what these numbers mean without tracing every poster and subscriber, and a typo or a renumbering would silently break the home screen's refresh, avatar reload, top-menu reload and shortcut handling. The fragment should name these events through the app's shared event definitions, in both what it posts and what it handles, so that it stays in step with other components. Runtime behaviour must not change.

Today TabHomesFragment posts new BaseEvent(37) on pull-to-refresh, right after loadData(). It posts BaseEvent(22) from the "7-1" shortcut case in two separate menu click handlers. Its event switch handles 23 (reload both avatar ImageViews from UserCacheUtil), 37 (a delayed Runnable with an empty body) and 36 (getTopMenu()). Because these are raw literals, the link to whoever else posts or handles the same events is invisible. The switch's inline comments, "Event 23..." and "Event 36...", are the only hint of what the numbers mean.

I want to replace each literal with a named constant on Constants: EVENT_UPLOAD_AVATAR for 23, EVENT_UPDATE_BULLETIN for 37, EVENT_UPDATE_HOME_TIP_MSG for 36 and EVENT_SHORTCUT_MINE_CUSTOMER for 22. I still need to confirm in Constants that each of these exists and holds exactly the value it replaces, since any mismatch would quietly reroute events. They also have to be compile-time constants (static final int) because the switch uses them as case labels. I could move to an enum or typed event classes instead, but that would force every other subscriber to change as well. Here the scope is only this file, so I keep the integer protocol and just name it. The constant names also explain the odd empty handler for 37: it is the bulletin update, which this fragment itself fires on refresh.

Both "7-1" branches need the same fix, otherwise one click path stays on a literal. I'll leave the empty Runnable in the 37 case and the existing "Event 23/36" comments as they are; the comments could be reworded later to use the names. Nothing here changes behaviour, so a test mostly needs to pin down the values. It should assert that each constant equals the literal it replaces, that a pull-to-refresh still posts an event with type 37, that a "7-1" tap still posts type 22, and that delivering types 23 and 36 still reloads the avatars and the top menu.